When the game asks for the user's relation info, the stored callback never receives the reply. The query goes out, but nothing routes the result back to the caller's notify listener. The game needs that callback to fire so it gets the user's QQ or WX profile data.

Right now the query method stores the passed RelationNotify in the static relationNotify field. It then calls YSDKApi.queryUserInfo with QQ or WX, picked by the ysdk_login value in the game info (0 means QQ). The SDK delivers the query result through its own user listener. Since nothing links our notify object to YSDKApi, the result has no path back to the caller. The simplest fix is to have RelationNotify extend the SDK's UserRelationListener and register the given notify with YSDKApi.setUserListener before the query. That way the caller's own object receives the result, and I avoid writing an adapter class.

Extending the SDK interface brings in its other abstract methods. Every class that implements RelationNotify probably has to implement those now as well, so I need to check those other files. Because the notify is registered on every call, a later call replaces the earlier listener inside the SDK too, which fits the existing single-listener comment. If notify is null, setUserListener receives null; I still need to check how the SDK handles that. A test should confirm that OnRelationNotify fires after queryUserInfo on both the QQ and WX paths.